The scan-ID plugin starter does not build. When it reads each implementation's Android settings and fetches capture steps from the Norrilin and Regula step factories, it calls members that those classes and the JSON library do not expose under those names. It also passes `ScanIdParameters` arguments whose names do not match the class. The behaviour must stay the same: missing settings fall back to defaults, and "norrilin" and "regula" each resolve to the capture fragment with their own steps.

Right now `extractParameters` looks up the implementation's section with `from.android.get(implementation)`. That yields a generic JSON element rather than an object, so the later key lookups on it don't make sense. The string and boolean values are then read through `w()` and `h()`, whose names are unclear and which don't match the accessors the JSON types offer. The arguments also go to `livenessSource` and `skipIpLiveness`, while the mapper that builds the same `ScanIdParameters` uses `livenessImplementation` and `skipLiveness`. The steps are read as a `.steps` property, but the factories probably declare `getSteps()` as a function, so property syntax won't resolve.

I'll use the library's own accessors: `getAsJsonObject` for the section and `asString`/`asBoolean` for the values. I'll also rename the named arguments to match `ScanIdParameters`, which lines up with how the parameters mapper reads the same three keys. I'll keep the existing fallbacks as they are: an absent section becomes a fresh `JsonObject()`, and an absent `skipLiveness` or `skipFaceMatch` defaults to false through the elvis operator. An absent `livenessImpl` still passes null to `livenessImplementationToSource`. One edge case needs a look: if a section exists but isn't an object, `getAsJsonObject` probably throws rather than falling back. Tests should cover three things: a missing implementation entry yields false for both skip flags; `"skipLiveness": true` lands in `skipLiveness`; and each implementation name reads only its own section.